The weight screen's presenter guesses the unit of the profile height: anything above 3 is treated as centimetres and divided by 100. The profile height is meant to be held in metres, the unit WeightHelper's BMI bands take, so the presenter should pass it through unchanged rather than rescale it by guesswork. The weight status lookup should also stop recomputing the whole ideal-weight curve on every call.

Right now getIdealWeight runs the profile height through the private heightInMetres. That method divides by 100 whenever the value is above 3, so a height stored as centimetres and one stored as metres both reach WeightHelper as metres. The profile height should already be in metres, so the guess only hides bad input. A later change to the threshold could also rescale a real value without anyone noticing. I'll cast getHeight() to float and pass it straight to weightHelper.getIdealWeight. I'll say in the Javadoc that the value is metres, to match the BMI bands, and delete heightInMetres. Any profile still holding centimetres will then get the wrong band, so the profile input and stored data probably need a look.

getWeightStatus currently calls getIdealWeight only so the helper picks up this profile's band, and then throws the result away. I'll drop that call. But weightHelper.getWeightStatus depends on the band from the helper's last calculation. So the screen must call getIdealWeight for the same profile before it asks for a status, and I still need to check that it does. Tests should pin down two things: a metre height gives the expected curve, and the status for a given week index is right once the ideal weight has been computed for that profile.